The DAO method that wipes every row from a table is named executeSchemaSql. That reads like it runs schema DDL, not a delete. So clearRecords and clearSettings look as if they rebuild tables when they only empty them. The method should be named for what it does, so callers aren't misled.

In WifiTagDataDao, executeSchemaSql builds its statement from deleteSql() with a trailing semicolon and runs it. Its own comment says errors reach the caller and the statement is closed either way. So it is a delete-all, but the name suggests schema work. TileQueries.clearRecords and clearSettings each call it on a writable database, and their javadocs repeat the misleading name. I'm renaming it to deleteAll, which is a pure rename. Behaviour, error propagation and the true/false contract of the two clear methods stay as they are.

WifiDataDao probably has the same method, since clearRecords calls it there too, so it needs the same rename. Any other callers of executeSchemaSql across the project also still need a look, or the build breaks. I'll update both javadocs in TileQueries. A test should check that clearRecords and clearSettings leave their tables empty and return true, and still return false when the delete throws.